MainFragment builds its three lazily created layout managers (the horizontal one, the vertical one, and the collage-material one) as empty anonymous subclasses written inline. They should instead use the dedicated layout manager classes, so each one's behaviour is defined in one place.

Right now linearLayoutManager, linearLayoutVerticalManager and mCollageMaterialLayoutManager each create an anonymous object extending LinearLayoutManager. Each has an empty body, so it behaves like a plain LinearLayoutManager. The two horizontal ones pass RecyclerView.HORIZONTAL and reverseLayout false, and the vertical one passes only the context. I will call the dedicated classes directly, passing exactly the same arguments. The names with dollar signs are odd and their purpose is unclear, but they are what the surrounding code expects. I could just use plain LinearLayoutManager instances, since the bodies are empty. However, the separate per-property classes probably exist so that later overrides stay isolated, so I keep one class per property.

I still need to confirm that each class exists, extends LinearLayoutManager so the declared property type holds, and has constructors matching (Context?, Int, Boolean) and (Context?). Construction stays inside by lazy, so context is still read on first access, as before. A test should check that each property returns its matching class, that the horizontal managers are horizontal and not reversed, that the vertical manager is vertical, and that repeated access returns the same instance.